The UI tests press buttons by calling performClick on views directly. That skips the way a real finger reaches a view, so a covered, hidden or unreachable button still "works" and nothing checks the outcome. Presses should behave like real touches and fail loudly when they don't land.

In the payment location test, the toolbar's list icon and the search icon are found by content description and then clicked with performClick. That call fires the listener no matter whether the view is on screen, covered by something else, or able to receive a touch. Its result is also thrown away, so if nothing handles the press, the test goes on and only fails later at a wait, with a less useful message. The same pattern shows up across the other UI tests: report outage, energy usage, bottom bar, gas safety, promise to pay.

I'll route these presses through host.tap, which already takes a View and returns a boolean. I'll wrap each call in assertTrue with host.screen() as the message, so a press that doesn't land fails right there and prints the screen. The later wait for "Hobart Pharmacy" and the check for "Search by ZIP code" stay as they are. One case to watch: host.find returns null if nothing matches, so tap probably has to handle a null view. Whether it does still needs a look.